The search screen no longer builds against the reworked base activity, which now takes three type parameters: the data type, the layout binding and the view model. The screen also switches its fragments through single-letter calls on the fragment transaction. These need to become the standard replace, add and commit operations so that search results, shop results and suggestions still show in the content frame.

SearchActivity extends BaseViewModelActivity as a raw type. Judging from CategoryActivity, which now declares NewProductCate, ActivityCategoryBinding and CategoryViewModel, the base class now expects the data type, the binding and the view model. For this screen those are HotAndShadeWordsVo, ActivitySearchBinding and SearchViewModel. Giving them lets the compiler check the binding and view model types and not treat them loosely. The view-model module also moves to the single-value @ViewModelKey form, so the SearchViewModel binding it depends on still resolves. I probably should check that the activity's uses of bindingView, such as flContent, still fit the typed binding.

The fragment code calls transaction.b, transaction.a and .g. These names are unclear and are not the public FragmentTransaction API. From how they are used, b is a replace into R.id.framelayout, a is an add, and g is a commit. I am keeping the same branching: replace the new-goods fragment when it is not null, replace the shop fragment if it is already added, otherwise add it. startSearch still runs after the commit. Plain commit keeps the current behaviour, so I am not switching to commitAllowingStateLoss. A test should check that the shop fragment is added on the first search and replaced on later ones, and that each branch leaves the expected fragment in the frame.